TypefaceLoader crashes when asked to load a font path that has no directory separator. The substring call throws an exception that nothing catches. Such a path names no asset font, so the loader should give back no typeface instead of crashing the caller.

Today TypefaceLoader looks up the path in typefaceCache. On a miss it splits the path at path.lastIndexOf(File.separator) into a directory and a filename, then lists the assets in that directory. The existing comment already admits the flaw. If the path has no separator, index is -1. substring(0, -1) then throws, and the surrounding try does not catch that exception, so it reaches the caller. A bare name like "a.ttf" is enough to trigger it.

The cleanest fix is to test index before splitting and return null when it is negative. That matches what a caller probably gets when no font is found. I could treat a bare name as a file in the root of the assets directory, but the old comment required a separator, so I keep the existing contract and stop the crash. A separator at index 0 still splits into an empty dir, which I leave as it is. A test should pass a path without a separator, expect null and no exception, and check that "fonts/a.ttf" still loads.